Account status can't be fetched for every music provider in one call. The account user-info and bind-info endpoints only take a specific provider code, but callers such as the startup loading path need to ask with no code at all. The server then answers for all providers.

Right now getAccountUserInfo and getAccountBindInfo in MusicCollectApi take a non-null String for the "cps" query. CpAccountManager.launchLoading calls pullAccountInfo(null), so the "pull everything" case already passes null. With a non-null parameter, that null can't reach these Retrofit calls as a missing query. The simplest fix is to make the parameter String? on both methods. Retrofit drops a @Query whose value is null, so the request goes out with no cps parameter. I prefer that over an empty-string sentinel, which would send "cps=" and depend on how the server reads it.

Callers that pass a specific cpCode keep working unchanged. The calling code in pullAccountInfo still needs a look to confirm it passes the nullable code straight through. A test should check two things. First, a null code produces a URL with no cps parameter. Second, a real code still produces cps=<code>.